The composable helpers take their modifier parameters as the opaque type `po0`, and they fall back to `mo0.a` when no modifier is passed. This makes the signatures of `text`, `pathIcon` and `pressable`, and of similar helpers in other files, hard to read and easy to misuse. These parameters should use the ordinary `Modifier` type, and the empty default should be a clearly named empty modifier. Behaviour must stay the same.

Today `text`, `pathIcon` and `pressable` in `Equality` declare their modifier as `po0`. When the caller passes null, `text` and `pathIcon` substitute `mo0.a`. It is unclear what either name means. `Widgets.materializeModifier` already falls back to `EmptyModifier.INSTANCE`, so probably that is the same empty modifier under a readable name. I want every modifier parameter typed as `Modifier` and every null fallback pointing at `EmptyModifier.INSTANCE`. I prefer that to leaving `po0` in public signatures and only adding comments, because the type is what callers see. The rename has to be made in every file that uses these helpers: `ChipTabs.tabChip`, `Widgets.clickable` and `pathIcon`, `ComposeUiHelpers` (`openColumn`, `button`, the toolbar modifiers, `ControllerSection`), and `m7.art` with its graphicsLayer calls.

The only local change in `pathIcon` besides its parameter type and its null fallback is that `m` becomes a `Modifier`. It still receives the `ModifierElement` returned from `ModifierElement.plus` when `onClick` is non-null. `pressable` keeps its mask check: bit 5, value 32, picks 0.95 as the scale. Null handling stays as it is. A null modifier in `text` or `pathIcon` still yields an empty-modifier leaf. `pressable` passes its argument straight to `ModifierElement.plus`, so I still need to check that `plus` accepts a `Modifier`. A test should build `text` and `pathIcon` with a null modifier and assert that the node's modifier is `EmptyModifier.INSTANCE`. It should also check that a clickable `pathIcon` still carries its handler, and that `pressable` with mask 32 records 0.95.